The event details summary panel goes wrong when it is reused for another event. Each time it is populated with a qualifying event, the related-details section adds the presenter's view again, so stale or duplicate views pile up. The source link is also wrong: it resolves the event-details place on the first render and keeps it, so after switching to a different event it still points to the first event. The related-details section should show only the current view, and the source link should follow the event currently displayed, unless a source place was set explicitly.

Two problems come from leftover state on a panel that receives events repeatedly. In the related-details block, relatedDetailsPanel is hidden first and then shown again, and the presenter's view is added, when a presenter exists and the event is not OBSOLETE or RESOLVED. Nothing ever clears the container's children, so every qualifying update stacks one more view. The fix is to call removeAll right after the hide. Then an obsolete or resolved event, or a null presenter, leaves an empty hidden panel, and a qualifying one leaves exactly one child. I also reword the comment that currently says earlier children are not removed. Re-adding the same widget instance may partly work for an identical presenter, but removing first keeps the result the same no matter which presenter or view comes in.

In the source link's token provider, the code writes the lazily resolved place back into the sourcePlace field. After that, the field can no longer tell an explicit setSourcePlace apart from a cached default, and later eventDto changes never reach the link. I keep sourcePlace as the explicit override only and compute the fallback from EventUtils.getEventDetailsPlace in a local variable on each render. This costs a lookup per render, which is cheap, and it avoids having to invalidate a cache inside setPojo. The mapper is still set on HyperlinkBuilder before each lookup, as it is now.

Tests should pin down four things. Calling setPojo twice with qualifying events leaves one child in relatedDetailsPanel. A qualifying event followed by a resolved one leaves it empty. Two events with different ids produce different tokens. An explicit setSourcePlace wins over both events.